The My collection screen shows only the content of the current section: the followed programs under Following, or the saved episodes under Saved. There is no settings button and no way to switch sections from the screen, even though the screen already receives a settings callback and a section-change callback. Users cannot move between Following and Saved or reach settings from here. The screen should show a settings button at the top, then one tab per section labelled Following and Saved, with the current section marked as selected. Tapping a tab should switch to that section.

In MyCollectionContentLambda, the first constructor's branch goes straight to FollowedPrograms or SavedEpisodes, depending on sectionType. The restart branch forwards onSettingsClick and onSectionSelected to MyCollectionScreen again. The content branch never uses either one, so the header with the settings entry and the section switcher never gets composed. The whole dispatch is one if/else-if chain: the restart case, then FOLLOWING, then everything else.

My plan is to make the restart case return early. After that, the content path composes the header first and then keeps the existing FOLLOWING/SAVED split unchanged. For the header I'll use MyCollectionScreens.TopBarBackButton with onSettingsClick rather than build a new button. After it comes a tab row (x0.w3_2.a) whose selected index is sectionType.ordinal(). Inside it I loop over SectionType.values() and add a tab (x0.p3_2.a) for each section. Each tab is selected when its section equals sectionType, calls onSectionSelected.b(section) on click, and draws its label with the existing MyCollectionScreens.ContentTab. Deriving both the index and the tab order from the enum keeps them consistent.

The label comes from R.string.my_collection_following for FOLLOWING and from my_collection_saved otherwise, so I need to import R. If a third section is ever added, it would silently get the Saved label, so that mapping needs revisiting then. The loop variable is effectively final per iteration, so each click lambda captures its own section. The class comment also needs to mention the settings button and tabs.

A test should pin down four things. The tab for the current section is the selected one. Tapping Saved while on Following calls onSectionSelected with SAVED. The settings button calls onSettingsClick. The section content under the tabs still matches sectionType.